In the device detail screen, the three places that save each channel's id for a device copy the id into a throwaway local integer first and then pass it on. The extra step adds noise to code that is otherwise the same in all three spots. I want these loops to pass each id straight through. Nothing the user sees should change, including the VTO flag handling around them.

Right now each of the three loops does the same thing. Two of them count up to channelCount and one counts up to channelIds.size(). On each pass the loop reads channelIds.get(i) into a local int channelId and then calls ChannelManager.getInstance().setChannelId(channelId, deviceId, i). The local is used only once, so it adds nothing. Declaring it as int also forces the list element to be unboxed at that exact line. I plan to pass channelIds.get(i) directly as the first argument. I'll keep the loop bounds, the deviceId and index arguments, and the surrounding setContainsVto calls and their conditions exactly as they are.

I still need to check the type of setChannelId's first parameter. If it is a primitive int, the unboxing just moves into the call and behaviour is identical, including the null case. If it takes a boxed or wider type, a null or non-int element no longer fails at the local, so I need to know what ChannelManager then does with it. I'll leave the channelCount bounds alone even though they could differ from the list size. That mismatch predates this work and deserves its own look. A test should pin down that, for a device with several channels, each stored channel id still matches channelIds at the same index.